The bottom-sheet dialog that explains the media permission no longer works with the permission library the gallery screens use. The permission buttons on the album and picture pages need to show this dialog before asking for access to images and videos. It must stay full-width, edge to edge, and the user must not be able to close it with back or an outside tap.

PermissionGuideDialog currently extends guide.PermissionGuide and overrides show(Activity, Runnable). It builds bottom-dialog params and zeroes padding, cancelable and canceledOnTouchOutside. The page items now pass new PermissionGuideDialog() to PermissionUtils.requestVisualMediaPermissions, which takes a rationale callback rather than a PermissionGuide subclass. So I make the dialog implement PermissionUtils.RationaleCallback and rename the method to showRationale with the same arguments. Apart from the padding and cancel fields, the body stays as it is: margins zeroed, width set to ScreenUtils.getScreenWidth, the custom layout inflated, and agreeRunnable passed in. Implementing the interface is lighter than keeping an abstract base class, and the new request path probably no longer uses that class.

The new MaterialDialogParams fields I rely on are paddingTop, isCancelable, isCancelOnTouchOutside and isCanceledOnTouchOutsideEnabled, so I still need to check that they exist. Only the top padding gets zeroed now, so I also need to check whether the other padding still lets the dialog reach the screen edges. I set both touch-outside flags to false so neither path can dismiss it. A test should cover three things: requesting visual media permissions with this dialog shows it at full screen width, back and outside taps leave it open, and agreeing runs agreeRunnable.